The dialog fragments are full of static-analysis warnings: redundant casts of a dialog that is already an AlertDialog, vague names like `button3`, and needless string conversions. This noise hides real problems. The code should read cleanly, with identical behaviour.

In the `onShow` listener, I fetch the neutral and positive buttons through `((AlertDialog) dialog).getButton(...)`. The casts are redundant if `dialog` is already typed as an AlertDialog where the listener is attached; I'll confirm that declaration before relying on it. I'll drop the casts and call `getButton` directly. The neutral button's local `button3` says nothing about its purpose. It triggers `countUp()`, and it is the preview action, so I'll rename it `previewButton`. Its click handler stays as it is, and so does the positive button's handler.

The same cast pattern appears in `PolygonInfoFragment` and `EditorInputDialogFragment`. `StorePageFragment` has related noise: a throwaway local in `onCreateView`, `+ ""` appended to values that are probably already strings, and a `toString()` on a String. I'll clean those up too, after checking that `getUpdated`/`getCreated` really return String. Otherwise `setText` could resolve to a resource-id overload. No new tests are needed. An existing or manual check should confirm that the neutral button still increments the counter and the positive button behaves as before.